The editorial model and its use case live in separate domain and content packages, and the API entity, presenter, list view and adapter each pull from them. The editorial type, its enum, the interactor and the repository contract should sit together in one discover-side package.

Today EditorialPresenter imports Editorial, EditorialType and EditorialUseCase from the domain package, while the API entity maps to EditorialContent and EditorialType from the content package. That leaves two parallel definitions of the same concept. I am putting one Editorial data class and one EditorialType enum in app.editorial, next to EditorialInteractor and the EditorialRepository interface. The API entity keeps compiling by importing the new class under the old EditorialContent alias.

Rather than renaming every use of EditorialUseCase in the presenter, I import EditorialInteractor under that alias, so the constructor and calls stay as they are. The new Editorial has no source field, so the POSTS and PRODUCTS branches now pass description as the third argument to trackView and trackClick. I need to confirm the navigator parameter accepts that meaning. The list view and adapter only need their imports switched. Tests should pin that trackEditorialOpened still fires before navigation and that each type routes to its navigator call with the description.